The track-info dialog and the confirmation dialog in Radio125201 call the support AlertDialog.Builder through single-letter methods (a, b). These do not name the builder's real API and probably do not resolve against it. The button calls also pass no label, so the buttons would have no text. Both dialogs should build with the standard builder methods and show plainly labelled OK and Cancel buttons.

At the moment, the track-info case in onCreateDialog chains a(title), a(view), a(clickListener), a(cancelListener) and a(). showConfirmDialog chains b(message), a(clickListener), b(clickListener), a(cancelListener) and a(). Why these names exist is unclear. The support AlertDialog.Builder exposes setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. Its button setters also take a label, and none is being passed here. The fix is to map each call to its meaning and supply labels. I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, which avoids adding app strings.

In showConfirmDialog the same clickListener currently goes to both a and b. I read those as the positive and negative buttons, and I keep that listener on both, so callers still get the which argument to tell them apart. The track-info dialog gets only a positive button, and both of its listeners still reset showingTrackInfo. The same a/b pattern appears in other Radio activities' track-info and permission/choice dialogs, and I make the same mapping there. A test should confirm that the confirm dialog shows OK and Cancel, that each button reaches the caller's listener, and that dismissing the track-info dialog by OK or by cancel resets showingTrackInfo.